If the feedback detail screen is rotated or otherwise recreated while its image viewer is open, the viewer is brought back by the system even though nothing on the new screen opened it. After recreation the screen should come back without the viewer, while the agreement version dialog on the main screen should still be asked for again.

In FeedbackTest, tapping an image opens a viewer with a pager and a "1/2" indicator. It sits in the activity's supportFragmentManager under the tag "1". When FeedbackDetailActivity is recreated, the fragment manager restores that fragment on its own. The viewer's images were probably handed to it in memory when it opened, so the restored copy probably lacks the data it needs. Keeping its contents in saved state would be another route, but the viewer is a passing view of the current screen, so I'd rather it just not come back.

Whatever I change must not stop all dialogs from returning. In StartTest the VersionDialog must show again after MainActivity recreates, because the screen asks again. So the fix belongs to the viewer, not to every dialog. The feedback test should recreate the last opened activity, let it settle, and assert that findFragmentByTag("1") is null. The start test should recreate the screen and wait for the version dialog to show again.